The component builders still take each contract's `View2` type, for example `SpotPriceMallDetailContract.View2`. The rest of the code is moving to the plain `View` interface, so these builders need to take and report `View` for the project to compile and wire views consistently.

Today the builder in DaggerSpotPriceMallDetailComponent stores a `SpotPriceMallDetailContract.View2` and exposes `activity(View2)`. Its build step names `View2` in the "must be set" message when the view is missing. The same pattern appears in the builders for PurchaseType, PurchaseRelease, DelayFee, SelectorBank, VertexDegree, ShareE, Category and others. The contracts are probably being reduced to a single `View` interface. If so, any builder still typed against `View2` either fails to compile or forces callers to implement the wrong interface. The builder implements `SpotPriceMallDetailComponent.Builder` with `@Override`, so the interface's `activity` signature must switch to `View` too. That needs checking, along with the contract itself and the activity that passes itself in.

I'm choosing a straight type rename over keeping `View2` as an alias or adding an overload. Two parallel view types would keep the confusion alive. The null checks and the AppComponent check stay as they are. A test should build the component with a `View` implementation and confirm that a missing view throws IllegalStateException naming `SpotPriceMallDetailContract.View`.